A new screen test for the suppliers tab needs the same fixtures other tests already keep to themselves. It needs to log in a second backend user, give a user a service tag, and complete the signed-in user's profile. Today these helpers sit privately inside XunshangjiActivityTest and JicaiDetaiActivityTest, so any new test would have to copy them. They should be shared by every signed-in screen test so the setup stays identical and lives in one place.

XunshangjiActivityTest has a package-private static completeProfile(token). It PUTs a name and a province and city to the user-center edit endpoint. It then POSTs a single service tag, parentId 2 and itemId 201, to the v2 addService endpoint. That second call goes through a raw HttpURLConnection because call() does not send a JSON array body. JicaiDetaiActivityTest similarly keeps its own account(phone, name) helper. The supplier-tab test needs all three: supplier accounts, each with a chosen service type, plus a completed profile for the signed-in user. Because these are static helpers private to a class, copying them a third time is the obvious and wrong route.

I'm moving them into SignedInScreens as public statics, since every one of these test classes extends it. I'm also pulling the array POST out into serves(token, type, item) so callers can pick the tag. completeProfile becomes the edit call followed by serves(token, 2, 201), so the profile it builds stays as it is today. This class then drops its copy along with the JsonArray and JsonObject imports. I still need to check whether anything else here uses them. JicaiDetaiActivityTest still uses JsonObject in supplierOf, so its imports stay. The existing tests that call these helpers should pass unchanged, and the new supplier-tab test exercises serves with type 1 and type 2 tags.